Every place that creates observable Compose-style state goes through a helper called `d_2.q`. That name says nothing about what the call does, so readers have to chase it down each time. Call sites should read plainly as creating mutable state, with no change in behaviour.

Right now `SearchResultCardViewHeaderKt` imports `Db.d_2` and calls `d_2.q(headerViewModel.state, structuralEqualityPolicy())` inside the remember block. That block runs only when the remembered slot is empty, and it stores the result as a `MutableState`. The same `Db.d_2.q(value, structuralEqualityPolicy())` pattern shows up across many classes, including `StateHolder`, `TypeSelectionState`, `ExpandableState` and `SearchInputState`, and in several composables that remember a `Boolean.FALSE` flag. The name `d_2.q` is unclear, so each call site is hard to read. It probably matches `mutableStateOf` semantics, but I still need to check that.

I'm giving the holder and method descriptive names, `StateFactory.mutableStateOf`, and updating every caller and import together. I'm not wrapping the old name or adding a second entry point, so only one path remains. Argument order and the equality policy stay the same, so remember-once behaviour and recomposition are unaffected. Every call site has to move at once or the build breaks. A test should confirm that the remembered state is created only once and that reads pick up new values.